The chat setup in the app's startup does too little. RongIM is initialised, but no app-specific message handling is hooked in. Tapping a conversation does not go through the app's own click handling, and private conversations in the list do not use the app's own row display. The chat should behave as the app intends from launch.

Right now `initSdks` only calls `RongIM.init` with the app key before Firebase and push setup, so the IM kit runs with its defaults. The app has its own behaviour for outgoing and incoming messages, for conversation clicks and for how private conversations appear in the list. That behaviour has to be registered once, right after init and before any UI can use the kit. The application class is the natural place for it, and not each activity, since the list may be opened from several places. I set the interceptor through `IMCenter`, the click listener through `RongIM.setConversationClickListener`, and I swap the built-in `PrivateConversationProvider` through `RongConfigCenter`'s provider manager instead of adding a second provider, so private conversations don't get two matching providers.

The classes `RongMessageInterceptor`, `MyConversationClickListener` and `MyPrivateConversationProvider` need to exist in the same package as `App`. Their behaviour still needs a look on its own. Tests run under Robolectric, and `initSdks` now does more work, so the startup test should still reach the main screen.